The event screen sometimes needs to load an event's lineup before it knows whether the event is live or upcoming, but the repository's lineup-packet request insists on a line type. The method should accept a missing line type and still return the lineup, with no live info fetched. The repository also no longer matches the current named arguments of the lineup mapper and of the line-mobile data source's lineup call, so it fails to build against them. Both calls need to line up with those signatures so event loading works again.

Today `getEvent(eventId, oldResponseBundle, lineType)` takes a non-null `LineType` and passes it to `getLiveEventInfo`. That helper decides whether to fetch live info: only live events get it, and every other line type gets None so the zip still emits. The repository interface now declares the parameter as `LineType?`, so the implementation has to accept null too, in both `getEvent` and `getLiveEventInfo`. Null fits the existing rule. An unknown line type is not live, so it should fall into the None branch. I still need to check that the body's comparison is written so null reaches that branch and does not break compilation or throw. Comparing by equality with `LineType.LIVE` would handle it with no extra case.

The other cause is a signature mismatch. `EventRepositoryMapper.mapLineupData` now names its parameters `lineupResponse`, `liveInfoResponse`, `shootoutsSettings` and `useSpecialScore`. The line-mobile source's `lineup` now names the packet argument `version`. Both repository call sites use the old names, and they have to follow. I keep named arguments instead of switching to positional ones, because the mapper takes two flags and several same-typed values, and names stop them being swapped. The values passed stay the same: the raw response, the sport market, the team flags, the shootouts settings, and the score-visibility flag from `displayedScore.sports`. When there is no old bundle, the packet version still defaults to 0L, which asks for the full lineup.

Any caller that gets a nullable line type and later uses something like `EventCatalogModel.getActualConfig`, which needs a non-null `LineType`, still needs a look. A test should pin that `getEvent` with null `lineType` fetches no live info and emits a bundle with null live info. It should also check that the live path still merges live info.